In the fetus picture upload service, the variable that holds the result of generating the nano JSON file is named as if it were a success flag, yet it holds a file path. Rename it so the upload step reads correctly and is easier to maintain.

After the images upload, the service calls NanoFileUtils.getInstance().markFetusJsonFile(dirFile, fetusInfo). It stores the result in isSaveSuccessPath. That value is a path string: it is checked with TextUtils.isEmpty and passed straight to uploader?.upload(..., false). The "is...Success" prefix reads like a boolean, which misleads anyone reading the branch that decides whether ossJsonUrl comes from fileUpload.url. I want a name that says what it holds, so jsonFilePath.

This is a pure rename, kept local to the block. The log message text should change along with it, so the log tag matches the variable. Behaviour does not change: the empty check, the upload call, and the status == 1 test stay as they are. I am not touching the !! on the uploader result here. The variable is local, so no other code depends on the name. There is nothing new for a test to pin down; existing upload behaviour should simply still pass.